The chart code, like several other files, builds and reads lists through project-local collection helper classes (CollectionsJvmKt, IterablesKt and similar) that duplicate the standard Kotlin collection functions. These wrappers should go, with the standard kotlin.collections helpers used everywhere instead. That leaves one consistent dependency to maintain, and chart behaviour stays the same.

In MultiChartKt, each data set with entries gets its line set. The last point is then drawn again as its own set with a bigger circle, 3.0f instead of 1.0f. Today the code finds that last entry with IterablesKt.lastOrNull and wraps it in a single-element list with CollectionsJvmKt.listOf. Both are local helpers that mirror functions kotlin.collections.CollectionsKt already provides, and that class is already imported here. So I point both calls at CollectionsKt and drop the two now-unused imports, rather than keeping the wrappers or moving them elsewhere.

The null check on lastEntry stays, so an empty entries list still adds no highlight set. The same swap has to happen in the other callers, the highlighted-text code and the ThirdPartySdkList, AddressPageSingletons, AuthEvents, BadgeCatalog, ShadowLineKt and MealPlanCreateFlowRegistry files. Before the helpers can be deleted, any remaining references still need a look. A test should confirm that a non-empty series yields two data sets and that the second one holds exactly the last entry.